The preferences class no longer compiles against the rest of the app now that the application class lives in the core package. Its writes call store methods under names the store doesn't provide, and the data usage limit looks up an array resource by a stale name. Saving settings and reading the default data limit should work exactly as before.

Right now the private put helpers (putBoolean, putBytes, putInt, putLong, putString) forward straight to appPreferences.putBoolean, putString, putInt and putLong. getDataUsageLimit reads R.array.dataUsageLimits and uses the first element times 1000000L as the default for the "dataUsageLimit" key. The store behind appPreferences probably exposes its writers as putBoolean2, putString2, putInt2 and putLong2. The array resource is probably named dataLimits now. I should confirm both before relying on them. I'm keeping the fix inside the helpers so callers stay untouched. Renaming the store's methods instead would ripple into every other user of that store. putBytes still Base64-encodes and writes through the string writer, with the same catch-and-warn on failure.

Edge cases: the array must still hold integers and have at least one element, because index 0 is read without a check. It also relies on JangoApplication.getInstance() being non-null. That instance is set only in onCreate, so calling this method earlier would fail. Other importers of the old application package need updating too. A test should round-trip each value type through the helpers. It should also check that the default limit equals the first array entry times 1000000.